Tapping the call button on the recipient point detail screen and on the order detail (v2) screen should open the dialer with that contact's phone number. Nothing checks this today, so a broken or wrong number could ship unnoticed.

Right now the recipient point job test opens point #5002 and idles the main looper for a second. It then reads the texts of `DetailRecipientPointFragment` and checks that "#5002" and "Ravi Kumar" appear. It never touches `callButton`, so nothing confirms that a dial intent starts or that its `tel:` URI carries the right digits. I plan to tap `R.id.callButton` through the existing `viewOf`/`tap` helpers after the idle, so the fragment view is ready. Then I assert on the data of Robolectric's `nextStartedActivity` from `shadowOf(app)`. Comparing the whole URI string is stricter than checking only the intent action, because a wrong or mangled number fails it.

The order detail test gets the same step on `DetailOrderV2Fragment`. The two screens do not format the number the same way. The order screen keeps the number as "+62 8000007001". The point screen gives "628000007001", with no plus and no space. So each test pins the exact string its own screen produces. I still need to check whether that difference is intended or whether the two screens should share one formatting.